Two problems in the discovery scheduler. First, when queuing a discovery job card is interrupted, the interrupt is swallowed and the loop goes on to queue the remaining cards, so a service shutdown can be held up. Second, a scheduled profile that has never been submitted fails the schedule check, because its null last-submitted time cannot be formatted into the query. Shutdown should stop cleanly, and never-submitted scheduled profiles should be evaluated from their schedule's start time.

Today the put onto discoveryqueue catches InterruptedException, prints the stack trace, and keeps looping over the other types. That clears the interrupt flag, so a thread being stopped keeps blocking on later puts and never sees that it was asked to end. The ServiceContextTest that closes a second context and waits for its four Scheduler- threads to go away probably depends on this. I want to restore the flag with Thread.currentThread().interrupt() and return, dropping the rest of the run's cards. I don't want to just restore the flag and continue, because the next put would throw again at once and the loop would only repeat the same failure.

In the qualification code, the branch with a non-zero getSchedularInfoID calls ccm.getLastSubmittedTime().toString() while building the SQL with String.format. A profile that was never submitted has a null time, and that call fails. I'll bind the value as the named parameter :lastSubmittedTime, passing null when it is absent, so GetNextScheduleTime receives a real null. As I understand it, the function then starts from the schedule's start time, but that behaviour still needs a check in the function itself. The other ids stay formatted into the string. A test should cover a scheduled profile with no last-submitted time and confirm the query runs and the "|0"/"|1" suffix check applies to its result.